The promotion unit presenter refers to its event bus, its logger and its subscription call through unclear names that no reader can follow. Its factory and the presenters around it are moving to the real greenrobot event bus type. The presenter's constructor needs to accept that same type, or the injected instance will not match and the build breaks. The presenter should use the proper event bus, logging and reactive names, and its behaviour must stay the same: hiding the unit, storing the display preference, and logging subscription errors without showing a toast.

Today the presenter stores its bus as a `zj.c_2`. It takes that type in its `@Inject` constructor and posts `HidePromotionEvent` through a method called `f`. It does this in three places: when the action URL is empty, when `isHideOnAction()` is true after `savePromoUnitShouldDisplay`, and at the end of the click path. Logging goes through `eo.c_2.a.e(...)`, both in the static `logSubscribeError` and in the catch around the push subscription logic. The result of `updateSubscriptionsFromApi.execute()` is consumed with `.m(onNext, onError)`. None of these names says what it is, so I can't tell from the code whether it is correct.

The immediate need comes from the factory. `PromotionHolderPresenterImpl_Factory.newInstance` now takes an `EventBus`, and `get()` casts the provider result to `EventBus`. If the constructor still expects the old type, the factory will not compile against it. The live blog presenters and `CompetitionHeaderPresenter_Factory` are moving the same way, so the project is settling on `de.greenrobot.event.EventBus` everywhere. I'll change the field and the constructor parameter to `EventBus` and replace `f` with `post`. For logging, `Timber.e` keeps the same argument shape: throwable, format string, then args. That means the topic key still lands in "Error subscribing to topic: %s". The `.m` call becomes `.subscribe` with the same two lambdas.

I could wrap the old bus in an adapter and leave the presenter alone. That would leave the unclear names in place while every neighbour uses the real types, and the injected instance would no longer match what the factories cast to. Matching the type directly is simpler and consistent. `execute()` probably returns an `rx.Observable`, since the sibling presenter imports `rx.Observable`. That is worth a quick check so the two-argument `subscribe(onNext, onError)` overload resolves. The `(NotificationSubscription)` cast on the emitted value stays as it is.

There are a few edge cases to keep intact. An empty action URL posts the hide event and returns early, so the hide-on-action step never runs. An error from the API only reaches `logSubscribeError`, with no toast and nothing stored. `logSubscribeError` is static, and Timber is static too, so nothing about instance access changes. The outer catch still swallows every exception and just logs it with its message unchanged. Beyond this file, the factory's cast comment and the other presenters' factories need the same type. Anything else that provides the bus through Dagger probably also needs a look, to confirm it binds `EventBus`.

Tests should pin down several things. With a mocked `EventBus`, an empty action URL posts exactly one `HidePromotionEvent` and calls nothing else. With `isHideOnAction()` true, the presenter saves the display preference and then posts the event. The click path does the same. When `execute()` emits an error, `handleSubscriptionResult` is never called and no subscription is saved. Finally, `PromotionHolderPresenterImpl_Factory.get()` with providers returning the right types builds a presenter without a ClassCastException.